The PinView behaves backwards and measures itself wrongly. Setting focusableOnTap to true leaves the view unfocusable on touch, and false makes it focusable. With zero spacing and a width that is not exact, the view collapses to one box's width instead of showing every box. The styled attributes array also never gets released after reading. Tapping should match the flag, and all boxes should fit.

In initAttributes the view begins with isFocusable, isFocusableInTouchMode and cursor visibility all off, then reads focusableOnTap from the typed array. onFinishInflate then turns on isFocusableInTouchMode only when the flag is false, which is the reverse of what the name means. The comment above it matches that inverted logic, so I need to correct both the condition and the comment together. The typed array is read and never recycled, so I recycle it once the last attribute is read, right before createAnimators, which does not need it.

The width in onMeasure for the non-exact case adds boxSize * pinCount, the spacing gaps and both paddings. It then applies a special term when spacing is 0 that subtracts (pinCount - 1) * boxSize, so four boxes of 40 come out at 40 instead of 160. There is no reason zero spacing should shrink the view, because the general formula already gives the right total when the spacing term is zero. So I drop the special case instead of adjusting it, and update the comment to say 160. Tests should cover three things. Touch focusability should follow focusableOnTap for both true and false. The measured width should be 184 with spacing 8 and 160 with spacing 0, using no padding and a non-exact mode. Padding should still be added in both cases.